The date picker dialog's code uses misleading names. The `EventDecorator` constructor takes its first argument as `eventId`, but the value is really a colour that is only checked against `Color.BLUE`. The date-selection callback also uses the vague local name `date1`. Readers misjudge what callers should pass. The names should say what the values are, with behaviour left exactly as it is.

Today `EventDecorator`'s constructor takes an int called `eventId`. Its only use is the `eventId == Color.BLUE` test: when it holds, `drawableVal` gets the `green_c` drawable, and otherwise the doc comment says the decorator falls back to a radius-3 red dot. The name suggests an identifier for an event, which could lead a caller to pass an id instead of a colour constant and silently get the red dot. Renaming the parameter to `color` fixes this. The doc comment above the class names the parameter, so it has to change in the same step or it will point at something that no longer exists. In `onDateSelected`, `date1` only exists because the callback parameter is already named `date`. Calling it `pickedDate` says where the value comes from without clashing.

I am changing names only, not behaviour. The comparison, the drawable choice, `forGroundColor = Color.BLACK` and the `type = "Event"` assignment all stay as they are. So does the dd/MM/yyyy round trip that drops the time of day. Both renames are local: a constructor parameter name is invisible to callers, so call sites keep compiling unchanged. A test only needs to confirm the existing behaviour still holds, for example that passing `Color.BLUE` still gives the green background and any other value does not.